Several local variables in the subject list screen carry names that no longer describe what they hold. The second and third seeded notifications are both built in a map called initialNotification. The feedback submission and the profile save requests are both named STRGetMessages. A parsed user profile object is called arr. The same problem shows up in the subject list adapter. These names slow down anyone reading or debugging this code, and they invite mistakes when the code is edited later. The names should say what each value is, and runtime behaviour must stay exactly the same.

The activity builds three seeded notifications. buildSecondNotification and buildThirdNotification each create a HashMap named initialNotification. They fill in notif_title, notif_content, notif_id (2 and 3), notif_unread and notif_time, and each returns that map. The name looks copied from the first builder. Anyone reading the third builder has to remember that "initial" means nothing there. The feedback submission sends a POST to the contactMessages add endpoint, and saveUserProfile sends a POST to the userProfiles add endpoint. Both store their StringRequest in a local called STRGetMessages, even though neither one fetches messages. Inside the profile response listener, the JSONObject taken from the "userProfile" key is called arr, which suggests an array it is not.

The cause is copy-and-paste naming, not a logic fault. My plan is a pure rename: secondNotification and thirdNotification for the maps, feedbackRequest and profileRequest for the requests, and userProfile for the parsed object. Each name says what the value is, in the vocabulary the surrounding code already uses: the endpoint paths, the JSON key, and the method names.

I also considered pulling the three notification builders into one parameterised helper, since they clearly share the timestamp formatting and the put calls. That would change structure and risk subtle differences. For example, the third builder computes its timestamp from Calendar with an offset, while the second uses new Date() directly. I'm not going to fold that into a naming cleanup. Likewise, I leave alone the unused responseStatus variable, the commented-out or empty paths in the listeners, and the retry policy values (25000 ms, 1 retry, 1.0f multiplier). Renaming does not touch them.

The adapter has the same kind of problem, so I'll fix it in the same pass. There, a Date built from System.currentTimeMillis() is called d and is used both for the "Last refreshed on" header and for the date.before(d) check that hides past exam dates. That becomes now. The TextDrawable built for the subject's initial letter is called cn and becomes initialDrawable. Each rename has to cover every use site. The before(d) comparison in particular must keep comparing against the same instant, or the exam date visibility rule would quietly change.

Edge cases are only about scope. Each renamed local must not shadow or collide with a field or another local in the same method. In onBindViewHolder, the header branch already declares a String called date, and the exam-date block uses another date variable, so now must not be confused with either. The feedback request's setTag(TAG) call, which lets onDestroy cancel it, has to follow the rename so the request stays cancellable. The same goes for both addToRequestQueue calls. The log tag "spl-test" and all map keys and string resources stay as they are.

There is no new behaviour to test. The useful checks are that the project compiles, and, if there is a unit test around the notification builders, that the second and third maps still carry ids "2" and "3", notif_unread "1", and a formatted notif_time. A quick manual run should confirm the feedback and profile POSTs still go out and that past exam dates are still hidden.